If the channel menu is used before the photo has finished loading, the editor misbehaves. Picking a channel such as KTV at that point should work. Once the photo arrives, it should open in the chosen channel, with that channel's filter strip and its KTV lyric fields showing. The same trouble appears in another place. After the user has switched channels through the menu, a template result that asks for the original start channel is not handled as a real switch. The editor should always end up in the channel the result asks for, measured against what is on screen now.

Today onItemClick takes it as given that the filter strip exists. It reads filterAdapter.getSelectedPosition() to save the position for the channel it is leaving, and it calls filterAdapter.setFilterType for the new one. But the adapter is probably only built once applyBitmap runs after the photo loads. A tap on the menu before then therefore likely ends in a null dereference. When there is no adapter, there is no position worth saving and no strip to retype. So I guard both uses with a null check. The rest of the handler still runs, which sets this.channel, the board, the flags and the title. applyBitmap can then build the strip for the chosen channel. I choose this over holding the menu back until load, because the user's choice should still count.

The result handler compares the requested start_channel against this.startChannel, which is the value at launch or from the last result that switched channel. The menu updates this.channel but not startChannel. After the user leaves KTV for TV, a KTV result therefore looks like "no change" and takes the path that never runs initChannel. I now compare against channel.getId(), the channel shown at this moment. The code notes that applyBitmap preselects the id only in the channel it reads from startChannel. So in the else branch I still store a valid start_channel into this.startChannel, and startId lands in the right place.

There is also a separate bug in the blur seek bar layout. The left margin uses half the screen height where it should use half the width. That is a plain mistake, and I fix it alongside.

A test in the activity's test class should hold the content stream on a latch. It opens the menu, picks KTV, and only then releases the photo. After settling, the strip should have two children, with the first named ktv_classic, and edit_ktv_up should be shown. In the template test, I switch to TV through the menu and then deliver a KTV result with a new id. The strip should grow, and the expected template colour should show.